Sending mail through several differently configured SMTP servers in one JVM misbehaves. A server configured without a username, timeouts or authentication still picks up those settings from whichever server was set up earlier. HTML mail can also declare its charset under the Java platform name rather than the standard MIME name, which some mail clients may not recognise. Finally, if sending fails, the SMTP connection is left open. Each configuration should stand on its own, HTML parts should carry a proper MIME charset name, and the connection should always be closed.

The `SendMail` constructor writes its settings straight into `System.getProperties()`, so they are JVM-wide. It sets `mail.smtp.user`, `mail.smtp.connectiontimeout` and `mail.smtp.timeout` only when the `SMTP` object supplies them, and it sets `mail.smtp.auth` only when `isAuth()` is true. It never clears any of them. A second instance built for a server without auth, user or timeouts therefore inherits the first instance's values. Stale auth is the worst case, because JavaMail then expects an authenticator.

Keeping properties per instance would be cleaner, but the existing comment says the settings are deliberately placed in the system properties object so that later readers can see them. So I keep that behaviour and make each conditional symmetric: when a value is absent or zero, I remove the key. For `mail.smtp.auth` I remove it up front and put it back only when `isAuth()` is true. Host and port are always put, so they need no change. Removal is still process-wide, and concurrent construction of instances with different configs remains racy; this change doesn't address that.

In the HTML branch, the content type appends `MimeUtility.getDefaultJavaCharset()` directly. That gives a Java charset name, which is not necessarily the IANA/MIME name. Passing it through `MimeUtility.mimeCharset` gives the MIME form. In the send path, `transport.close()` runs only if `saveChanges` and `sendMessage` both succeed. Wrapping those two calls in try/finally closes the connection when either one throws, and the exception still propagates.

Tests should build one `SendMail` with user, timeouts and auth, then a second without them, and assert that those keys are gone from the system properties. The test must also restore the properties afterwards. I'd add a check that the HTML part's content type carries the mapped charset name. I'd also check that a failing send still closes the transport, which probably needs a mock transport. Callers that rely on leftover properties still need a look.